Several tests wait by calling `until` with a constant predicate. `until(() -> true)` returns at once and so does not wait at all. `until(() -> false)` always spins through its whole loop budget. Readers can't tell how long each wait is meant to be. Tests need a plain, named wait of a stated length, shared across the suite.

In `MainActivityTest`, `until` is used as a timer rather than a condition check. Before the splash is relaunched, `until(() -> true)` exits before its first iteration, so the main looper never runs. The check that no alert dialog shows under `VendorStandIn` uses `until(() -> false)`, which runs all 400 iterations. Its real length depends on the loop body and is only implied. The same pattern appears in `DeviceFragmentTest`, `CameraSettingsTest` and `Start`. `AlbumTest` has its own private `settle` that idles the main looper for 100 ms without letting any wall-clock time pass, so worker threads get no chance to answer.

I'll add one static `settle(millis)` next to `until` in `CameraStandIn`. It will alternate a 20 ms `ShadowLooper.idleMainLooper` with a 20 ms `Thread.sleep`, stepping 40 ms per round, so both the looper and background threads advance. Each call site states its own length: 100 where the old call waited nothing, 1500 to 3000 for the negative checks and the `Start` walkthrough. Then I'll remove the private `settle` in `AlbumTest` along with its now-unused `TimeUnit` and `ShadowLooper` imports. The negative assertions matter most here. "No dialog" and "no toast" only mean something if the wait is long enough for a failure to surface, so the 3000 and 1500 values need to hold.